The recording USB connection used in the printer module's Robolectric tests only captures bulk OUT traffic. Anything the code sends through USB control transfers is lost, so tests cannot check those bytes. Control-transfer payloads need to be captured too, so that code paths using them can be verified.

Today `ConexionUsbGrabada` extends Robolectric's `ShadowUsbDeviceConnection`. It overrides bulk transfer to write outgoing bytes into the shared `salida` stream, and it remembers the last claimed connection. It does not override `controlTransfer`, so whatever the base shadow does is what tests get, and there is nothing to assert against. I'm adding an `@Implementation` override of `controlTransfer` that records the payload and returns `length`, which mirrors how the bulk path reports success. Control messages are discrete requests, not a byte stream, so I keep them in their own companion list, `controles`, rather than mixing them into `salida`. That lets a test check each message on its own terms.

The buffer may be null, as with zero-length requests. In that case I record nothing. When there is a buffer I copy only `length` bytes, so later reuse of the caller's buffer can't change what was stored. I use `CopyOnWriteArrayList` because transfers may run off the test thread. Tests will probably need to clear `controles` between runs, the same way `salida` is probably reset; that still needs a look. The class doc comment should also mention control traffic. A test should then assert the exact bytes each control request carried.